Fragments bind their layouts with hardcoded data-binding variable ids, 47 for the state holder and 8 for the click proxy. These ids depend on generated ordering and break silently whenever a layout variable is added or renamed. Binding should reference the variables by name, so it stays correct across regenerations.

Right now getDataBindingConfig in this fragment passes 47 as the variable id for mStates and 8 for the AboutProxy click handler. Those are generated BR ids, and nothing ties them to the variables in the layout. Other fragments carry comments admitting as much, for example "Raw BR ids of the layout's binding variables". Adding or removing any binding variable anywhere in the module can renumber them. The binding then sets the wrong variable, or none at all, and the compiler never complains.

The fix is to import the module's BR class and use BR.vm and BR.click. The layout probably declares variables named vm and click, and that needs a check for each layout. I'll make the same replacement in every fragment that uses the literals, including OpenVipFragment's 1, which becomes BR.adapter. A quick UI check that the about screen's clicks and state bindings still fire would confirm it.